The file manager's menu code, and other parts like the beans, sort comparators and media queries, rely on a cryptically named class from the unrelated image-loading library for basic null checks and list building. That coupling is fragile and unclear. The same behaviour should come from the project's standard runtime helpers instead.

Right now `PopUpMenu.common` calls `f.g(context, "context")`, which seems to be a non-null parameter check. It then builds one item through `ListMenu.createPopListItem` with `R.string.new_folder_title` and returns `f.q(...)` over a one-element array. `f.q` probably wraps the array in a mutable list. The name `f` from `com.bumptech.glide.manager` is unclear and has nothing to do with menus. I want `Intrinsics.checkNotNullParameter` for the check and `CollectionsKt.mutableListOf` for the list, and the Kotlin runtime still needs a look to confirm it is on the classpath.

I'm not using `Arrays.asList` or `Collections.singletonList`, even though the one-item shape suggests them. `ListMenu.file` calls `list.add(0, ...)` on a list built the same way, so callers may expect the result to grow. A fixed-size list would break that. The same swap has to happen in `ListMenu`, `SearchData`, `FileListData`, `FileInfo`, `FileTimeComp` and the image, music and video category queries.

A test should check three things. `common` returns exactly one item, and that item's id equals its localized label. The returned list accepts an `add`. A null context fails and the error names "context".